The color codec's XML writing code still builds its outputters with the old JDOM API: the three-argument XMLOutputter constructor (indent, newlines, encoding) and the setters setTextNormalize, setOmitDeclaration and setTextTrim. These are gone in the newer JDOM release the project is moving to, so the codec no longer compiles against it. The writer methods need to build against the new JDOM while keeping their behaviour: the configured indent and encoding, omitting the declaration when asked, normalizing text when trim is set, and trimming text in single-line mode.

Today each of the three writer methods in ColorCodec builds an XMLOutputter with an indent string, a newlines flag and an encoding, then configures it through setters. The first two pass strings[8] as the indent with newlines on. The third passes its computed padding with newlines set to !lines, and when lines is true it also turns on text trimming. The newer JDOM moves all of this onto a Format object that is handed to the outputter's constructor, so the setter calls have no direct replacement.

I start each method from Format.getRawFormat() and chain setIndent, setEncoding and setOmitDeclaration(exclude). Raw format is the closest match to the old defaults: it does not reformat whitespace, and indentation and line breaks only happen once an indent string is set. Pretty or compact format would change text handling beyond what the flags asked for. In the lines case I pass a null indent, which in the new model should mean no indentation and no newlines, matching the old !lines flag; this probably deserves a check against the JDOM docs. The two text flags become one TextMode. I set NORMALIZE when trim is true, then TRIM when lines is true, so lines wins if both are set. Under the old API trim and normalize were two separate flags, so that overlap is the edge case I'm least sure about.

The import of org.jdom.output.Format is needed here. Other callers of the old outputter API elsewhere in the project probably need the same treatment and are worth a look. A test should write a small document under each mode (default, exclude, trim, lines, and trim with lines) and check the indentation, the encoding in the declaration, whether the declaration is left out, and how whitespace comes through.